Relative date text, such as "N months ago" or "in N weeks", comes out wrong whenever the day of the month differs between now and the target date. The code picks the month-crossing calculation when the days do not cross, and the plain one when they do, in both the past and the future case. Counts that were just computed also seem to be lost before the week and month figures are derived. Targets earlier today are judged against midnight rather than the current time. The class also no longer matches the renamed date and string helpers. Output should be correct, and the class should build again.

In the month-counting method, after decrementing `monthCount`, the past branch tests `nowDate.getDay() <= targetDate.getDay()`. Its else branch adds the days left in the target's month to `nowDate.getDay()`. That sum only makes sense when the month boundary is actually crossed, which means now's day is below the target's day. So the guard is inverted: it should be `>=`. The future branch mirrors this. Its else path adds the rest of now's month to the target's day, so its guard should be `<=`, not `>=`. The equal-day case stays inside the first branch and still sets `totalMonthDiff` to `monthCount + 1`. Tests should cover past and future with now's day greater than, less than and equal to the target's day, plus a target on the 31st near a shorter month such as February.

`updateWeeksAndMonths` begins by calling `clearCounters()` and then tests `this.monthDiff == 0`. That counter is set by the caller from the year difference just before. If `clearCounters` resets `monthDiff`, as its name suggests it probably does, the branch always sees zero. I am dropping the call here. I still need to check that counters are reset once per run somewhere before `monthDiff` is assigned, so that stale values do not carry over between calls.

When refreshing `nowDate`, I pass `CoreUtils.dateToString(new Date())`. `WDDateHeure.setValeur` treats an 8-character value as a date at midnight, so the time of day is lost. That skews `isPast` for targets earlier today. I want the full date-time text, and `toDateTimeString` should give it. I need to confirm it produces the "AAAAMMJJHHMMSSLLL" layout that `setValeur` splits. The remaining edits just follow renamed helpers. The date returned by `DateUtils.lastDayOfMonth` now reads its day through `getDay()`, and pattern substitution now goes through `StringUtils.format`. Both should keep the same argument order.